The ButterKnife view-binding classes pull their thread and super-call annotations from several different packages: `annotations`, `annotation` and `c`. Some even use different names like `OnUiThread` and `SuperCallRequired`. These should all use the standard AndroidX annotations, so every binding is consistent and lint recognises the UI-thread and must-call-super contracts.

In LiveRoomUserActivity_ViewBinding, both constructors are marked `@OnUiThread` and `unbind()` is marked `@SuperCallRequired`, both imported from an `annotations` package. Other binding classes import `CallSuper` and `UiThread` from `annotation` or `c`. Because of this split, Android lint probably doesn't treat these as the real thread and super-call checks. Each class also depends on whatever stub package happens to be on the classpath. The `androidx.annotation` versions are the ones the tooling understands. I'm switching to those, not consolidating on one of the local packages.

For this file, I change the two imports and the three annotation usages to `UiThread` and `CallSuper`. Constructor and `unbind()` behaviour stay the same, including the throw on a second unbind. RoomMangerActivity_ViewBinding and SearchActivity_ViewBinding get the same rename. The other bindings only need their imports changed. After that I still need to check whether anything else references the old annotation packages, and whether `androidx.annotation` is actually a dependency. The test is simply that the project compiles with no references to the old packages.